After a user joins a family group, the app resets the local data, and scheduled syncs stay blocked until the follow-up sync runs. Nothing in the app starts that sync on its own, so the user's data can remain stale until a manual force sync. On the next launch from the launcher, the app should run the post-reset sync by itself.

In onCreate, a launch from the launcher category only calls getApp().scheduleSync with a 2000 ms delay. While the "sync_reset" preference is set, scheduled syncs wait on the reset, so that call does nothing useful. The existing test got around this by calling SyncHelper.startSync directly with "Force sync", which hides the gap. The fix is to check "sync_reset" in the same launcher branch and, when it is set, call SyncService.startSync(this, 0, ...) right away. That sync then clears the flag, as the test's final assertion expects. I keep the scheduleSync call as it is because it still covers the normal case. I don't try to make the scheduler ignore the block, because the reset gate probably exists so that the first sync after a join runs under controlled conditions.

One edge case: the app only restarts the sync on a launcher start, so activities opened from notifications or deep links won't trigger it. That matches the existing rule that only launcher launches sync. The test should launch LoginSignupActivity with a MAIN/LAUNCHER intent, assert that the next started service is SyncService, run that intent service, and then check that "sync_reset" is gone.